The rse variant's ZenviVikAudioManager wraps denoise focus listeners using the OnDenoiseFocusChangeListener nested in android.media.AudioManager. On the target platform that listener type, along with the requestDenoiseMode and releaseDenoiseMode calls that take it, belongs to android.media.BydAudioManager rather than the stock AudioManager. Today the wrapper types therefore don't line up with what the platform expects, and denoise mode requests can't reach it correctly. The wanted outcome is that requesting and releasing denoise mode, and receiving denoise focus changes, work against the platform's actual listener type. The same applies to the sibling variants (fse, 5.0, 5.1 and others).

Right now ZenviVik_rse_OnDenoiseFocusChangeListener extends ZenviVikCallbackHolders with AudioManager.OnDenoiseFocusChangeListener as its inner type. Its createInnerCallback builds an anonymous AudioManager.OnDenoiseFocusChangeListener that passes the int focus value straight to the ZenviVik listener. The private helpers requestDenoiseModeRemote and releaseDenoiseModeRemote take that same inner type, hand it to audioManager.requestDenoiseMode or releaseDenoiseMode with the mode, and store the returned int in the AtomicInteger. The problem is only the declared listener type: on this platform the interface belongs to BydAudioManager, so the wrapper must implement BydAudioManager.OnDenoiseFocusChangeListener.

The smallest fix is to import android.media.BydAudioManager and point the holder's generic parameter, the createInnerCallback return type, the anonymous class and both helper signatures at BydAudioManager.OnDenoiseFocusChangeListener. I keep the AudioManager import because the rest of the file probably still uses it, and I leave the audioManager field alone. I could cast or write an adapter between the two interface types, but that adds indirection without gaining anything. The callback body, the @Keep on OnDenoiseFocusChange and the argument order (callback, mode) all stay the same. That order differs from the fse and 5.0 variants, which pass the mode first, and I must not mix them up.

Identity matters here. The holder must give back the same inner wrapper instance on release that it registered on request, so the platform can match them. The type change does not affect that, because the holder logic is untouched. The sibling variants need the same change, some using the fully qualified android.media.BydAudioManager name. A test should register a ZenviVik listener, check that the platform receives a BydAudioManager.OnDenoiseFocusChangeListener, and confirm that a focus change value arrives unchanged. It should also confirm that release passes the same wrapper instance and returns the platform's int.